GetStoreCallback imports AnalyticsTracker and AppUtils from the old app package and reports errors through a separate crash-reporter wrapper. Other classes use app.util helpers and send exceptions straight to Firebase Crashlytics. Align this callback so imports resolve and its exceptions get reported consistently.

Right now GetStoreCallback pulls AnalyticsTracker and AppUtils from the top-level app package, while AnalyticsErrorReporter and AppPreferences already come from app.util. In the catch block around the NEW_USER_REGISTERED tracking call it hands the exception to CrashReporter.getInstance().logException. The sibling classes being touched alongside it, including StoreSummaryHandler, StoreState and FeaturePreferenceActivity, are moving these helpers under app.util and replacing their assorted reporting calls with FirebaseCrashlytics.getInstance().recordException. This file should follow the same pattern, or it will drift from the rest of the codebase and its imports may stop resolving.

I'll point the two imports at app.util and call Crashlytics directly instead of keeping the wrapper. That way this callback logs the same way as StoreSummaryHandler, StoreState and FeaturePreferenceActivity. The catch still swallows the exception, so the tracking failure still doesn't reach the registration flow, and only the reporting target changes. I still need to check whether anything else uses CrashReporter before anyone deletes it. A test should confirm that an exception thrown from trackEvent is passed to recordException and isn't rethrown.